The popup helper in PanoUtils passes a bare 0 to ColorDrawable as the window background. That works, but a reader has to know that 0 is a fully transparent ARGB color. The background should say plainly that it is transparent, and the popup's behaviour must stay exactly the same.

makeWindow builds a focusable PopupWindow of the given width with WRAP_CONTENT height. It sets a background so that a touch outside the window dismisses it, then calls setOutsideTouchable(true). The background is new ColorDrawable(0). An int of 0 is ARGB 0x00000000, which is fully transparent, but the literal hides that. Someone could read it as "no color" or as black, or could swap it for null and lose outside-touch dismissal. I'll use the named constant Color.TRANSPARENT, which has the same value of 0. That needs an import of android.graphics.Color next to the other graphics imports.

I prefer this over a comment beside the 0 because the constant documents itself and can't drift from the code. I don't want to use a resource color either, since this method has no Context parameter and would have to go through view.getContext(). The value is unchanged, so behaviour is identical. Any test should only confirm that a tap outside the popup still dismisses it and that no visible backdrop appears.